When a message is created as a reply or sent again, the receiver, cc and bcc id strings arrive already wrapped in ';'. Sending then wraps them a second time, so the stored ids gain doubled separators. Opening the people-selection lists for those fields can also pair a name with the wrong id, or crash with an ArrayIndexOutOfBoundsException, when the name and id strings are not in the same form. Ids should be wrapped exactly once whatever their source, and names and ids should always line up when the selection lists are built.

On send, MessageCreateActivity wraps receiverIdStr, and ccIdStr and bccIdStr when they are non-empty, as ";" + value + ";". It skips only the all-users token ";;". That is correct for a fresh selection like "a;b", but a reply or a send again hands the screen ids that already look like ";a;b;". These become ";;a;b;;". The selection-list builders for cc, bcc and receiver split the name string and the id string on ';' and index both arrays with the same i over nameStr.length. If one string has a leading ';' and the other does not, every index is shifted by one. The names then pair with the wrong ids, and when the id array comes out shorter, idStr[i] throws.

I want one place that normalizes the form instead of guarding each call site by hand. An id helper, setIdStrData, adds a leading and trailing ';' only where one is missing, so applying it twice changes nothing. A matching name helper, setNameStrData, does the same for names. I use the id helper in the send path in place of the inline concatenation. In the three list builders I pass both strings through their helpers before splitting. Then both start with an empty first part, which the existing trim check skips. Java's split also drops trailing empty strings, so a trailing ';' adds nothing. The other option is to strip the wrapping in the list builders and keep the unconditional wrap on send, but that leaves the double wrap when ids arrive pre-wrapped. Making the wrap idempotent fixes both paths at once.

Edge cases: ";;" must stay untouched on send, and the existing equality checks still keep it away from the helper. In the list builders the all-users case probably goes through the branch that adds a single entry, but I should confirm that ";;" cannot reach the split path, where it would normalize to an empty list. Null or empty cc and bcc are guarded on send, but I need to check how the helpers treat null or empty input in the builders. Names may contain stray whitespace, and the trim check still handles that.

A test should show that "a;b" becomes ";a;b;" and that ";a;b;" is unchanged, which also covers applying the helper twice. In a reply scenario the sent receiver, cc and bcc ids should carry single separators. Building the selection lists from a wrapped id string with an unwrapped name string, and the other way round, should give correctly paired entries and no exception.